In C++ code, a local declared with a namespace's type by its bare name inside that namespace's blocks ("namespace geo { … Point p; p.x … }") does not resolve its fields. Inside a member function defined out of the namespace with the qualifier ("int geo::Shape::get() { color = RED; … }"), the namespace's names such as RED don't resolve either. Both cases should resolve to their declarations and raise no annotations.

Right now the type of a local's type element is built without any place. When OCReferenceType.findMemberType looks up an unqualified name, it walks only the reference's parent symbols, so the namespace whose block surrounds the function body is never searched. getCppNamespacesAround gathers only enclosing namespace blocks, so a definition like "int geo::Shape::get()" outside those blocks sees nothing from geo. The fix passes the type element as the place to the builder, and adds the namespaces around a local reference's context to the scopes. getCppNamespacesAround also learns to take in the names that a function definition's namespace qualifier gives around the class. The nearest should come first, and anonymous names should be skipped.

The tests need a fixture with both shapes. In it, "Point p; p.x", "Point q; q.y" inside a member defined in a reopened block, and RED in the qualified out-of-block definition. The assertions should check that x, y and RED point to their declarations in Vehicle.h, and that opening the file yields no annotations.